The reminder-opening coroutine in app.ui.tasks, like its sibling task classes, is written against short, opaque helpers such as `ca.b_2.z`, `o9.K_2.a`, `t9.o.a`, `o9.C_2.C` and a `W8.SuspendLambda` import. This makes the code hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines names, so anyone can see that it checks the prior result and switches to the main dispatcher to open the reminder activity.

Right now `OpenReminderScheduler.invokeSuspend` runs a two-state machine. In state 0 it calls `ca.b_2.z(obj)` on the incoming result. It then grabs two dispatchers from `o9.K_2.a` and `t9.o.a`, builds an `OpenReminderActivityTask`, sets state to 1 and calls `o9.C_2.C(mainDispatcher, apply, this)`, returning early if that yields `COROUTINE_SUSPENDED`. State 1 calls the same result check, and any other state throws. Reading the pattern, these are probably `ResultKt.throwOnFailure`, `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `BuildersKt.withContext`, and the base class is kotlin's `SuspendLambda`. The unclear names hide all of that.

I'll swap each one for its kotlin/kotlinx counterpart and keep the control flow and state numbers identical. The default dispatcher stays assigned even though it's unused. Renaming behaviour isn't the goal, and this keeps the class aligned with `ReminderModeSaveTask`, `CheckSyncJob` and `WaterSettingLoadTask`, which get the same treatment. I want to confirm the imports resolve and that `MainCoroutineDispatcher` is the right declared type for `Dispatchers.getMain()`. A test should check that resuming in state 1 with a failure result rethrows, that an unexpected state throws `IllegalStateException`, and that the activity task runs on the main dispatcher.